When a .llua file is moved to another folder or renamed, its generated companion .lua file follows along. The preview file, however, is not regenerated. It still requires the layout by the old path or name, so the phone preview breaks. Moving or renaming should leave a working preview.

Today the BulkFileListener in LLuaFileManager handles a move by calling normalFile.move(null, newParent) on the companion .lua file. It handles a rename with normalFile.rename(null, nameWithoutExtension + ".lua"). Nothing else is touched. The preview file's contents embed a require of the layout by its path and name, so after either operation it points at something that no longer exists. Moving or renaming the preview file, the way the normal file is handled, would not be enough, because its text would still be stale. The simplest correct fix is to run the conversion again for the file at its new location. LLuaProjectFileEditorListener.excShellCMDToParseLuaFile(project, file) already writes the layout and preview files and refreshes the phone.

I call it after the existing move or rename, inside the same try block, so any failure is only printed. The conversion runs even when normalFile is null, which probably regenerates a missing companion as well. I still need to check whether stale preview files left at the old location need cleanup. A test should convert a .llua and assert that BC_PHOTO_PANEL_REFRESH fires and that BC_PREVIEW_UPDATE carries that file. Ideally it would also cover a move and a rename.